The room topic fragment no longer matches the topic view interface: its overrides still use the old method names, so it fails to build. Its loadData comment also has registerBus and unregisterBus backwards, which misleads anyone reasoning about when the presenter can reach this view.

The fragment implements the view contract that TopicPresenter talks to. The overrides are still named removeSelectedTopicById and clearTopicDialog, but the interface now calls them showTopicCount and showTopicDialog, so @Override fails. I am renaming the two methods and keeping their bodies exactly as they are. One still removes a topic id from viewTopicPanel and the other still clears the selected topics, so the behaviour does not change. A rename is better than an adapter or default methods because those would leave two names for one callback. I still need to check every other implementer of the interface and every caller in the presenter for the same rename.

The loadData comment says registerBus drops the bus registration and that registerBus later detaches the presenter. That is wrong. loadData calls registerBus, and unregisterBus is the teardown. The fix keeps the point that the presenter only reaches this view between the two calls, names unregisterBus as the detaching step, and drops the false first clause. Sibling fragments have the same mix-up in their comments and get the same correction. A test should show that the renamed callbacks still drive viewTopicPanel as before, one id removed and the whole selection cleared.